The DTO classes in app.ixretro.dto refer to serialization and equality helpers through unclear short names such as gd.Intrinsics, je.Serializable and me.e0_2. These need to point at the real kotlinx.serialization and Kotlin runtime APIs, so that the package reads clearly and resolves against the actual libraries.

IxreTroResponse imports gd.Intrinsics and je.Serializable. It annotates itself with @Serializable and compares success and error with Intrinsics.v. Those short names are unclear. They plainly stand for the annotation and the null-safe equality check, so I retarget them to kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual. The equals logic stays the same: it checks success first and then error, and two nulls still count as equal.

Here I drop both imports and write the two names fully qualified. I could instead import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable, as some sibling files do, and either approach works. The same switch has to happen across the package. The je.h_2 and me.e0_2.I calls become Serializable and PluginExceptionsKt.throwMissingFieldException, me.d_2 becomes ArrayListSerializer, and wc.EmptyList.j becomes EmptyList.INSTANCE. A test should check that equals and hashCode still treat null success and null error correctly, and that the class compiles against the real libraries.